Parameter names in the title bar aggregate code are misleading. The override of newTitleBarAggregate in DraleraTitleBar calls its boolean parameter addIntentFilters, yet it is passed as the custom-title flag. The intent argument is called launchedActivityIntent, although it is the home screen intent. Names should match meaning so callers don't mix up arguments.

Right now the newTitleBarAggregate override in DraleraTitleBar takes (activity, homeActivityIntent, addIntentFilters) and forwards addIntentFilters as the customTitleSupported argument of DraleraTitleBarAggregate. So the value is used as "whether the window accepted the custom title", but its name says something else. The aggregate constructors in DraleraTitleBarAggregate and in TitleBar.TitleBarAggregate call their intent parameter launchedActivityIntent. The field it is stored in is homeActivityIntent, and the javadoc calls it the home screen intent launched by the home button. Both mismatches invite someone to pass the wrong value.

Behaviour stays the same. Argument order and types don't change, and neither do the values forwarded. I only rename parameters: customTitleSupported in the factory override, and homeActivityIntent in both constructors and the TitleBarAggregate javadoc @param. Inside the base constructor, the parameter now shadows the field, so the assignment needs this.homeActivityIntent. Other overrides of newTitleBarAggregate probably deserve the same check. No new test is needed beyond confirming the build and that existing title bar behaviour is unchanged.